Deleting rows breaks paging in the chat screen and in the favourites list. After a message or favourite is deleted, loading the next or older page skips a stored row, because pages are fetched at a fixed offset. Clearing a chat also leaves the earlier turns in the history sent with the next prompt. Paging should pick up exactly after the rows already listed, and a cleared chat should start fresh.

Today TalkActivity.loadData fetches older messages at offset pageIndex times 20, and MyFavoriteActivity does the same with pageIndex times 20. Once a row is deleted from the list, the database holds one row fewer, so the fixed offset jumps one row too far and an older message or favourite never appears. Rows sent in this screen shift the offset the other way, so a message can be loaded twice. My fix bases later pages on the stored rows already in the adapter. For the chat that means the adapter count minus the AI_THINKING placeholder, which is never stored. Page 0 still starts at 0. The extra notifyItemRemoved after removeAt goes, because removeAt already notifies the adapter. clearMessage also has to empty `messages`, or the cleared turns are still sent as history. Separately, the thinking-removal path re-posts updateThinkingDots when it should stop the ticker, so I cancel pending callbacks there instead.

In the talk test I delete the newest message through the action panel, wait for 19 rows, then pull to refresh. The older page should read m1..m24, with no gap. After the clear menu action I send "三" and check that the server's last prompt is exactly "三" and a reply arrives. The favourites test gets a matching delete-then-load-more check: the rows should run f20 down to f1.